A return-flow test in PosProductReturnActivityTest waits for the hub's salesman label to end with "Bo" after E02 is confirmed for a new cart. The title keeps naming the first cart's salesman, so that wait is wrong. The test should instead wait for the new cart to be bound before it searches for a product.

After the salesman dialog takes "E02" and btnConfirm is clicked, the test waits until hub.tvSaleName ends with "Bo". That condition does not match what the UI does here. The title still shows the first cart's salesman, so the text is not the signal that the salesman answer has bound the new cart. The test then goes on to set the search text, click search and wait for one list item. If it moves ahead before the new cart is bound, it probably races or hangs.

The real sign that the answer has come back and bound the cart is that normal.getPresenter().getUid() equals hub.inventedId. I'll wait on that instead of any label text, and leave a short comment saying why the title is not used. Nothing else in the test needs to change. The later search steps should then run against the bound cart.